When a danmaku bullet hits an entity, its damage source is built from a damage type that the bullet creates on the spot, outside the world's damage type registry. That local definition can drift from the registered "danmaku" damage type, which is what death messages, damage tags and the game's other damage handling rely on. The bullet should deal damage using the damage type that the world has registered.

Right now `EntityDanmaku` keeps a static `DANMAKU_TYPE`: a damage type built by hand with the id "touhou_little_maid.danmaku", exhaustion 0.1 and a few scaling, effect and message settings. In the entity-hit handler it passes that object to the `class_1282` constructor together with `InitDamage.DANMAKU`, the bullet and its owner. That gives two sources of truth for one damage type, and the hand-built one never comes from the world's dynamic registries. Damage tags, data-driven overrides and anything that compares damage types by registry entry probably won't treat it as the registered danmaku type.

I'll remove the static field and its imports. On the server side of the hit handler I'll fetch the holder from the level's registry access, `method_30349().method_30530(class_7924.field_42534).method_40290(InitDamage.DANMAKU)`, and build the source from that holder plus the bullet and its owner. This assumes `InitDamage.DANMAKU` is a registry key and that a datagen JSON for it is present. If the key is missing, the lookup throws when a bullet hits something, so the datapack entry still needs a check. The entities test should spawn a bullet, hit an entity, and assert that the damage it takes carries the `InitDamage.DANMAKU` key and the bullet's damage amount.